The category list on the menu screen shows each category, with "All" (Tat ca) first, but it does not say how many products each one holds. A cashier cannot tell at a glance how large a category is. Each category, "All" included, should show the number of its products kept on the device, and that count should also hold when the device is offline.

Today MenuOverAllPresenter.getCategories syncs the categories and then reads them back with getFullCategory(true). If the sync fails, it falls back to the kept list. Either way the categories reach showCategories without countProduct being set, so the adapter has no count to show. I can fill countProduct in one step after the error fallback, calling getCountProduct for each category's id. That way the online path and the offline path both get counts, and the work stays on the io scheduler. Blocking on each count inside that map is acceptable because it runs off the main thread. I still need to check that getCountProduct handles the "All" category's id as meaning every product, because the test depends on that.

In the MenuActivityTest case, the product is saved on the server, but the presenter counts from the device. So I also run syncProducts to keep it locally, as the sync after login does. After the menu page loads, the test should check that the recycleCategory list shows "1" followed by the hang_hoa string for Tat ca.